OptionalParcelUtils, along with several neighbouring classes, talks to Guava's Optional through single-letter names: k for the type, b() for presence, c() for the value, a() to wrap, d() for empty. Nobody can read or safely edit that. The helpers should use the library's real public API, so the code compiles against the published artifact and stays readable. Behaviour must not change at all. The Parcel wire format, one int flag followed by the value when present, has to stay byte-for-byte the same, or already-parcelled objects would misread.

Today the helpers write an int flag, 1 or 0, depending on whether the optional is present. When it is, they write the string or the parcelable with flags 0. The readers mirror this: they check the flag, then either wrap the read value or return the empty optional. All of it goes through k, b(), c(), a() and d(). These map onto Guava's Optional with isPresent, get, of and absent, matching how the sibling classes use the same calls. I'm replacing the import with com.google.common.base.Optional and switching every call to its real name. The logic stays as it is.

I'm keeping the shape exactly: writeFlag still returns the presence flag, and the readers still call readFlag before reading anything. The comment about order matters here, because one missing flag shifts every later field. So I change no ordering and add no extra writes. I'm not moving to java.util.Optional, even though it exists. The other classes being converted at the same time (MixpanelTracker, IntentFactory) use Guava's Optional, and MixpanelTracker's constructor takes that type, so the signatures need to match. One edge case stays as it is: Optional.of throws on null, just as the old wrap presumably did. A present flag followed by a null string would therefore still throw.

Every caller of these public methods needs a look, probably the Parcelable models, to confirm they now pass and receive Guava's Optional. A round-trip test should pin this down. It should write a present and an absent string and parcelable, reset the data position, read them back, and assert both values and presence. It should also assert that a trailing int written after the optionals reads back correctly, which proves the flags stayed aligned.